There is no way to stage only part of a working tree file's changes from the project window. Users want to open a selected tracked file in an editor for its index version, shown beside the working tree version. They want to edit the index version and save it to the index, so one hunk is staged while another stays unstaged. The Changes preview and this editor should also respect the file's Git attributes for encoding and line endings.

Right now ProjectChangesView builds an anonymous ContentLoader inside its constructor. Its loadTextFormat always returns TextFormat.DEFAULT, and load throws UnsupportedOperationException, because the view reads revisions through its diff source. That is fine for a read-only preview. The index editor I am adding, though, needs the same kind of loader, and it has to get the encoding and line ending right. If the index version is written back with the wrong encoding or line ending, the staged blob will not match what the user edited.

So I am pulling the loader out into one shared class. Its loadTextFormat delegates to EncodedText.fromRepository(file, true, fromIndex), and load still throws. The Changes view and the new index editor job will both use it. This also means the preview stops ignoring attributes, and that probably deserves a look for files with non-default encodings.

The editor job needs a few guards. It refuses files outside a repository, and files that are untracked or in conflict, since those have no stage-0 entry. It is opened from an "Index Editor" action that is enabled only when exactly one file is selected.

The test should start from a file with two separate changes. It edits one of them into the index version and saves. Then it checks that git diff --cached shows only that hunk, and git diff shows only the other one.